In ActionPanel's command handling, the category menu for command 16 builds its item list in a variable with the opaque name list2. That hides the list's purpose. A nearby comment about type 105 and 113 items also compares against resetPlayer, which looks like the wrong method. Readers should see the list's purpose and a correct cross-reference.

In case 16 the code fills an ObjectList2 with four MenuItems, one per category (9, 12, 10, 13). Each sends command 17 with its category number. The list is then passed to GameScreen.menuView.open with 2 and Strings.menuTitle. The local is called list2, which says nothing about it. Renaming it to categories matches the comment just above it, which already talks about category buttons. I keep the item order, command numbers and open arguments exactly as they are. This is a rename only, and the local is used only inside that block.

Further down, the comment on item4 says these items need a non-null description, "unlike resetPlayer which checks for null." The null-checking routine it means is probably resetItem, since this code deals with items rather than players. I still need to confirm that resetItem exists and actually does the null check before I change the name. Neither edit changes behaviour, so no new test is needed beyond the code still compiling and the category menu opening with the same four entries.